While the splash screen is up (for example, when it is showing an error status), the user sees nothing else useful. The splash screen should cycle through short tips, one after another, so the wait is more informative and less dead.

The splash activity currently just shows a status text, such as the error message, and waits. I want a rotating area of tips below it. A TextSwitcher fits better than swapping the text of a plain TextView, because it keeps two child views and animates between them. That makes "a new tip appeared" observable as a change of the current view, not only a change of text. The layout probably needs a `text_switcher` id. It also needs a factory that produces TextViews, a source of tip strings, and a timer that advances them. That timer has to stop when the activity goes away so it doesn't leak.

In the existing test that drives the splash into its error state, I'll extend the assertions. The first tip should appear with non-empty text within a few seconds. The current view should then change to a different one, and the new tip should also be non-empty. The 6_000 ms waits assume the rotation interval is comfortably below that, so the interval chosen needs checking against it. Tips must keep rotating even while the error status is shown, which is exactly the state this test covers.